The image loader that fetches news thumbnails is hard to read. Its locals carry a noisy "local" prefix (localHttpClient, localHttpParams, localHttpGet). The bitmap cache lookups carry casts that add nothing. The proxy branch compares the SDK level against a bare 13, so readers have to remember which Android release that is. I want this code tidied so its intent is obvious at a glance, in line with the same cleanup across the app. Behaviour must not change at all: caching, the proxy choice, timeouts, the disabled redirects and the referer header all stay as they are.

Today NewsImageLoader does three things I care about here. loadCachedBitmap and loadIntoListView look up a bitmap in imageCache, and if it is missing or recycled they start a background load. downloadBytes builds an HttpClient by hand. It sets a default proxy only when NavigateConfig.networkType is 3 or 4 and a proxy host is found. It applies connect and read timeouts and a socket buffer size, turns off redirect following, sends a fixed referer header, and reads the entity body into a byte array. In the finally block it closes the stream and shuts down the connection manager. The logic works. The problem is only legibility.

There are three specific irritants. First, the HTTP objects in downloadBytes are named localHttpParams, localHttpClient and localHttpGet. It is unclear why that prefix was ever used, and it only lengthens each line. I'll rename them to httpParams, httpClient and httpGet, including the null check and shutdown call in the finally block, so no stale reference is left. Second, both cache lookups cast the result of imageCache.getBitmap to Bitmap. If getBitmap already declares Bitmap as its return type, the cast is dead weight. I still need to confirm that signature before dropping it, because a wider return type would make the build fail. Third, the check on Build.VERSION.SDK_INT compares against a literal 13. The comment beside it already explains the switch from android.net.Proxy to system properties. A named constant makes the threshold self-documenting.

For that threshold I'll use Build.VERSION_CODES.HONEYCOMB_MR2. Its value is 13, so the comparison keeps exactly the same meaning with the same greater-or-equal operator. I considered adding a private constant of my own in this class. But the platform constant is what every Android reader recognises, and the other files in this cleanup use the same approach: ECLAIR_MR1 replaces a bare 7 in the widget update, O replaces 26 in the floating window service, and Context constants replace a literal 0 and a "window" string. Keeping one convention across the project matters more than any local preference.

I'm deliberately leaving the string literals alone, including the "http.route.default-proxy" parameter name, the referer value and the http.proxyHost and http.proxyPort property keys with the "80" fallback. Touching them would risk changing behaviour in a pass that is meant to be purely cosmetic. The same goes for the networkType values 3 and 4. They're magic numbers too, but I don't know of a named constant for them, so they stay for now. The odd Chinese inline comments also stay as they are.

The edge cases are all about equivalence. The proxy branch must still read system properties on API 13 itself, not only above it, which the unchanged operator guarantees. A null proxyHost must still skip setting the route. A recycled bitmap from the cache must still trigger a reload, and removing the cast does not affect that null-or-recycled test. The finally block must still shut down the client even when execute throws, so the renamed variable has to be declared before the try, exactly where the old one was.

For tests, I'd pin down behaviour, not names. A cached, non-recycled bitmap should be returned by loadCachedBitmap without any download starting. A missing or recycled one should return null and start a load. For downloadBytes, a test against a local server should show that a 3xx response's own body is returned rather than followed, and that the referer header arrives. Running these before and after the rename should give identical results.